When a bill is started from an online catalogue order (the "order_token" extra), the bill screen opens empty, so the seller has to retype every product, quantity and price the customer already ordered. Once saved, the bill has no link back to the order either, so the order still looks unbilled and no one can tell which invoice covers it. Starting a bill from an order should fill in the order's lines and subtotal, and saving it should record that bill against the order. Opening an already saved bill must keep that bill's own lines.

Right now GenerateBillActivity takes orderToken from the extras but only uses it to say where the bill came from. It loads a saved bill through open(savedBill) when "_id" is given, looks up the customer by token, and then waits for lines to be entered by hand. Nothing reads the order, and saving calls bills.saveLocalBill(bill) without touching OrderStore. As a result, the order row keeps whatever invoice token it had, probably none. Order now exposes its lines as a JSONArray through getItems(), stored the way BillLineItem writes them, and it exposes getSubtotal(), so turning an order into bill lines is cheap.

After the saved-bill branch, I fetch the order from OrderStore only when orderToken is set and lines is still null. That way an edited saved bill keeps its own lines and is never overwritten by the order. If the order is missing or has no "items", I skip it and leave the screen as it is today. Otherwise I build a BillLineItem list with BillLineItem.fromJson for each entry and wrap it in a ReportDialogFactory with the order's subtotal. I keep the stored subtotal rather than summing the lines, so the bill opens with the figure the customer saw. An entry that is not an object would reach fromJson as null, and how fromJson handles that still needs a look. After saving, I write the bill's token into the order through OrderStore.setBillToken. That method has to exist in OrderStore and should probably fire the "changed" event (2) so order lists refresh. I also need to check the save path to confirm which token variable is the one the server knows.

A test should open the activity with an order_token and check that the lines and subtotal match the order. It should save and check that the stored order's getBillToken() equals the bill's token. It should also confirm that passing "_id" for a saved bill keeps that bill's lines even when an order_token is present.